Logging in a test driver is done differently from one test to the next. Road-based tests call an inherited login(), others call Session.login with a hard-coded phone and password, and others go through LoginAs. Helpers such as click and openMine are reached through MineFragmentTest. The fixture driver's phone number is scattered as a literal. I want one shared way to log a driver in, one shared place for the default phone, and one way to get a brand-new driver. Then test setup reads the same everywhere, and changing the fixture driver touches only one spot.

Right now this upload test extends Road. Its @Before calls Road's login() and it picks photos through Road's pick(upload, viewId, option). Sibling tests log in in their own ways. Some use Session.login("13800000001", "abc123"), some use LoginAs.driver or LoginAs.newDriver, and OrderDetailActivityTest uses login("13800000002"). The AppTestCase-based tests reach into MineFragmentTest for click and openMine. So the same driver is wired up through three or four routes, and the phone literal is repeated.

I'll put login in a dedicated Drivers helper. It takes a phone, exposes a default PHONE, and offers newDriver() for the empty-account case. Every test will call Drivers.login(Drivers.PHONE) or Drivers.login(someOtherPhone) instead of an inherited or per-class helper. I'm choosing a standalone class over growing Road's login() because the AppTestCase tests don't extend Road. A base-class method would only help the Road-based ones. Since pick reads ambiguously next to login and the new helper, I'm renaming it to pickPhoto. The arguments stay the same: activity, view id, and the dialog option "拍照" or "从相册中选择".

Road and AppTestCase probably have to drop or rename their old login and pick members. Click and openMine probably have to become reachable from AppTestCase, so the feedback and operation-list tests stop going through MineFragmentTest. That needs a look in files I haven't touched yet. The second driver, 13800000002, still passes its phone explicitly. The tests' behaviour shouldn't change. The toast checks for the missing receipt ("请选择进厂磅单小票") and the missing unloading photo ("请选择卸货照片"), and the "上传失败" wait, should all still pass.